The error-code enum has no way to say that data is still being loaded from an on-premises source. Such a state either gets reported under an existing code or, if it arrives as the number 15, falls back to UNABLE_TO_CONNECT. Callers then treat a pending load as a connection failure. We need a distinct error code for on-prem data loading that round-trips through its integer value.

ReportPlusErrorCode maps each constant to a fixed integer, and the values 11 through 14 are visible, ending with AGGREGATION_OF_NON_AGGREGATABLE_MEASURE. The static valueOf(int) inverts getValue with a switch, and anything it doesn't recognise returns __DEFAULT, which is UNABLE_TO_CONNECT. Its doc comment states the accepted range as 0 to 14. Because of that, a peer that sends 15 to mean "on-prem data is loading" has that value silently coerced into a connection error.

I'll append ON_PREM_DATA_LOADING with value 15 and not reuse or renumber an existing slot, because these integers are probably persisted or exchanged across the wire and must stay stable. valueOf needs a matching case 15. Without it the new constant would never come back from an int even though getValue produces 15. I'll also widen the doc comment's range to 0 to 15. The switch over this enum may need a look in other places where error codes are turned into messages or retry logic. A test should check that valueOf(15) returns the new constant, that getValue round-trips for it, and that 16 and -1 still map to UNABLE_TO_CONNECT.